The launch helper behind variant 2 (the "start once" animation launch) no longer builds against the code around it. Its constructor and invoke take the event as app.events.Event. The class is typed as the plain Function0. The CoroutineTask it starts is built with an extra trailing null argument. All of these probably disagree with what the callers and CoroutineTask expect now. I want LaunchTask to accept and pass the event and callback types the rest of the home code uses, so the variant-2 launch compiles and still fires at most once.

Today LaunchTask is one Function0 that picks among five behaviours by variant. Variant 2 takes the target as a CoroutineScope and the first field as an Event. The second, fourth and fifth fields are Function0 callbacks and the third is an n.d_2 animatable. It checks startedState, and if the coroutine hasn't started it sets the flag to TRUE. Then it calls b8.c0_2.x with a new CoroutineTask(event, a callback, animatable, two more callbacks, null, 9). The matching constructor declares the event parameter as Event. The class itself implements the plain Function0 interface.

The mismatch is in types and arity. Callers probably hold the event as p1.b_2, and other home code already passes p1.b_2 values around. CoroutineTask probably no longer has the extra slot that the null filled. I'll change the event parameter type in the constructor and the cast in invoke to p1.b_2, and drop the app.events.Event import. I'll remove the null from the CoroutineTask call so it passes the event, the callbacks, the animatable and the 9. I'll also make LaunchTask implement p7.Function0, which the neighbouring code seems to expect of launch callbacks. I could keep Event and convert at the call site, but that would spread conversions to every caller, so it's simpler to match the types at the source. The Function0 casts for the callbacks inside the variant stay as they are, and I'll leave the other variants alone.

It's worth checking every call site of the variant-2 constructor and of CoroutineTask for the new argument order. A test should show that invoking variant 2 twice launches exactly one coroutine. It should also show that startedState is TRUE after the first call and that invoke returns Unit.INSTANCE.